Toast messages in PermissionActivity are shown through an unclear helper class, `h.a.a.a.c_2`. The storage-permission-denied toast should go through the readable compatibility toast used across the other screens, so the code is easy to follow and behaves the same everywhere.

When the storage permission is not granted, PermissionActivity currently shows its confirmation message by calling `h.a.a.a.c_2.makeText(...)` with the `storage_permission_confirm` string and a duration of 0, which the comment notes is Toast.LENGTH_SHORT. Other activities make the same call in the same way: MainActivity, VideoFilterActivity, SettingActivity and ViewImageActivity. I want all of them on one named toast helper, `me.drakeet.support.toast.ToastCompat`. It guards against the crash some Android versions hit when a toast's window token is already gone, and its name says what it does.

In this file the change is one import plus the call switched over. The arguments stay the same: context, message and duration 0. The permission check and `startMainIfPermitted()` are not touched. The ToastCompat library probably has to be added as a build dependency, and that needs a check. To test it, deny storage permission and confirm the short toast still appears with the same text and the activity does not move on.